The Gson parse helpers in BadgesEntity each put the fromJson result into a temporary local variable and then return it on the next line. This is needless noise, and it also matches a pattern the other model classes share. The parsers should return the deserialized value directly, and their behaviour must stay exactly the same.

BadgesEntity has three static helpers that build a Gson. The first is parse, which reads into BadgesEntity.class. The second is parseList, and the third is the method that parses the fixed Data sample; both of these read into an ArrayList type taken from an anonymous TypeToken. Each helper assigns the result to a local called item or items and then returns that local. The local does nothing, so I fold each one into a direct return of mGson.fromJson. The types, the TypeToken construction and the Gson instance stay as they are, so callers get the same objects back and null input still comes through as whatever Gson returns.

The same cleanup runs through MarketPlaceMenuModel, ToolbarNotificationModel, NFCModel with its nested PlansBean, and LoginFacebookModel, so the whole codebase reads the same way. No logic changes, so I don't need new tests. Any existing parse tests should still pass, especially a check that parseList returns typed BadgesEntity elements rather than LinkedTreeMap.